The amount request doesn't compile against the current booking screen. It still points at the old AppPrefs package, an inner task type, and a price field whose names have changed. It should follow the screen's current names so the amount lookup builds and keeps sending the booking price.

AmountRequest is a Volley StringRequest. It keeps a reference to the task that owns it and reads the price from that task's activity while it builds its body. At the moment it imports AppPrefs from app.data, types its owner as EndDetailsActivity.AmountTask, and parses owner.activity.payPrice with Double.parseDouble. The activity and its neighbours have moved to other names. AppPrefs now comes from common, the task that drives this request is OrderIdTask, and the price field is pay_price. The sibling BookingRequest is moving the same way, to SetRequestTask and to fields like hours_number. So this is a rename and nothing in the behaviour should change.

The fix is to retype the owner field and the constructor parameter to OrderIdTask, switch the import, and read pay_price. I'm not adding an adapter or a type alias, because that would only keep the stale names alive. One edge case stays as it is: an empty or non-numeric pay_price still throws NumberFormatException while the body is built. Whoever constructs AmountRequest still needs a look to confirm it passes an OrderIdTask. A test should build the request with a numeric pay_price and check that the cost goes into the headers.